View models read and write their screen state through a pair of getter/setter calls, getState() and setState(...). The base view model now exposes the state as a plain read/write property, and every view model has to follow. That includes the date filter picker: initial state setup, month and year changes, and the positive-click result. The picker's behaviour must not change, and it has to keep compiling against the updated base class.

Right now DateFilterPickerViewModel calls getState().copy(...) and setState(...) in several places. The init block ends by publishing a computed state. onMonthChanged copies monthValue in and, for a non-start key with a begin date set, shifts the year when the window month has wrapped. onYearChanged caps maxMonth at currentMonth + 1 for the start picker when the chosen year is the current year, and uses 12 otherwise. onPositiveClick maps the end picker's window position back to a calendar month through getMonth(beginMonth) and reads yearValue for the CustomDateParcel. The base class is moving to a `state` property, so all of these calls need rewriting as reads of `state` and assignments `state = (...)`. I keep each change a straight one-for-one swap and touch none of the month or year logic.

The parentheses around the assigned value are redundant. I keep them anyway so this file matches the same rewrite being made across the other view models, where doRequest's parameter names are also being renamed. Neither doRequest nor doRequestEach is called in the lines I'm changing here. I should still check that assigning the property triggers the same emission setState did, including the force-emit behaviour other screens depend on. A test should cover the end picker's wrapped month: begin month 11 with window position 3 should give January of the following year. It should also check the maxMonth cap for the current year, so I can confirm the results are the same as before.